The preview screen's click listener routes its analytics and ad-gated navigation through opaque static helpers in q_2, called as A and q. No one can tell what it does without tracing those helpers. It should read in plain, named fragment operations, matching the other screens in this package.

Today PreviewClickListener does two things, depending on action. For action 0 it calls q_2.A with "preview_sketch_click_back" and then q_2.q with "full_back_sketch" and PreviewRunnable action 2. For any other action it calls q_2.q with "full_draw" and PreviewRunnable action 1. The single-letter names say nothing. Meanwhile PreviewRunnable, ListModelTask and the category runnables are moving to fragment extension calls from the extensions package. So I will switch this listener to those calls too: showDialog for the event and loadAdWithCallback for the ad-gated step. Keeping q_2 here alone would leave the package split between the two styles.

The same event keys, ad keys and follow-up runnable actions should carry over one for one. Only the import and the helper calls change. A test should check that a back tap reports "preview_sketch_click_back" and then, after "full_back_sketch", runs PreviewRunnable action 2, which dismisses the fragment. It should also check that any other action goes through "full_draw" to action 1's camera-permission check.